The player adapter that plays tracks through the ExoMedia player marks its parameters and its player field with annotations from androidx.annotation, but under names that are unclear (f0, q, x). These probably do not match any class the library provides, so the file likely fails to compile, and nullness and range information is lost for lint and for readers. The adapter should use the library's real annotations and keep the same meaning: non-null context, player, track and listener; volumes limited to 0–1; seek position not negative. The same cleanup is needed in the other player, controller and view classes.

Right now the adapter imports androidx.annotation.f0 and androidx.annotation.q, and uses androidx.annotation.x fully qualified on the seek method. Judging by where they sit, f0 marks the constructor's Context, the player field, the PlaylistTrack passed to the handles-item check, and the listener setter, so it means non-null. q carries from = 0, to = 1 on the two float volume arguments, so it is a float range. x carries from = 0 on a long position, so it is an int range. Because these names probably do not resolve against the real annotation library, the build or its checks will not work until they are fixed.

I am swapping each one for the matching library class: NonNull, FloatRange and IntRange. The attribute names from and to fit FloatRange and IntRange directly, and IntRange is allowed on a long, so the bounds stay exactly as written. I keep IntRange fully qualified on the seek method, as the old annotation was, so I don't need a new import. I leave the method bodies alone. The volume call still goes straight to player.a, the seek still casts to int before player.b, and the handles-item check still compares item.b() with 1. This is only about annotations, and I don't want to mix in behaviour changes.

The same odd names show up in BasePlaybackAdapter, MediaService, the media controller and the spacing decoration, so they all need the same pass. In those files n becomes DimenRes, g0 becomes Nullable, and i.b.a.d_2 becomes the JetBrains NotNull. The listener override in this adapter has to keep the same nullness as the base class's a(listener), and after the change both use NonNull. To check the work, the module should compile with no unresolved annotation imports. A lint run should then flag a literal volume above 1 or a negative seek passed to this adapter.